The Ollama streaming client has three defects. Setting the connect and read timeouts with different units goes wrong: the unit given last is applied to both, so a 5-second connect timeout becomes 5 ms once the read timeout is set in milliseconds. When the stream finishes, the completion callback receives a response object with no joined text, because the text is only set after the loop. When the server answers with an error status but sends no error body, reading the error message fails instead of producing an empty message. Callers need correct timeouts, the full generated text at completion, and usable errors.

OllamaConfig holds connectTimeout and readTimeout but only one timeUnit field. setConnectTimeout overwrites that field, and the read-timeout setter probably does the same. getConnectTimeoutMillis converts with timeUnit, so the connect timeout takes whichever unit was set last. The javadoc even records this with the 5 SECONDS / 500 MILLISECONDS example. The cleanest fix is to give the connect timeout its own connectTimeUnit, defaulting to SECONDS like the existing field. setConnectTimeout then writes only connectTimeUnit, and getConnectTimeoutMillis reads only that. timeUnit stays as the read timeout's unit, so getReadTimeoutMillis needs no change. I also rewrite the javadoc so it says each timeout keeps its own unit. The int cast on large values stays as it is; that is a separate matter.

In the streaming loop, the "done" branch calls callback.onCompleteResponse(fullResponse) and then breaks. The joined text in fullResponseText is only put into fullResponse by setResponse after the loop, so the callback sees a response without the text. I could move the callback after the loop, but then the callback would have to be handled on the other exit paths too. It is simpler to call fullResponse.setResponse(fullResponseText.toString()) just before the callback inside that branch. The later setResponse after the loop then sets the same value again, which does no harm. Lines after the done line are still never read.

readErrorStream opens connection.getErrorStream() inside try-with-resources. That call can return null when the error response has no body, and wrapping null in InputStreamReader throws. I use Objects.requireNonNullElse with InputStream.nullInputStream(), so a missing body gives an empty message instead. This needs the java.util.Objects import. Both calls are Java 9+ and Java 11+ APIs, so the project's source level needs a check.

Tests should pin three things. First, setConnectTimeout(5, SECONDS) followed by setReadTimeout(500, MILLISECONDS) gives getConnectTimeoutMillis of 5000. Second, a stream of two chunks ending with done:true hands onCompleteResponse the concatenated text. Third, an error status with an empty body yields an error message rather than a NullPointerException. A local HttpServer serving NDJSON, like the one the OllamaClientUtil tests use, fits well here.